OffsetModifier names the type of its inspector-info callback and the annotation on the equals parameter with opaque hex-like identifiers. Nobody can tell what they mean, and they probably don't resolve cleanly. They should read as InspectorInfo and @Nullable, matching the names used in the sibling files, without changing behavior.

Right now the constructor takes a Function1<? super ea041b14865d4c0d9b21e6700be8addb, Unit> and hands it to super. The equals override marks its argument with @a4ca79ed2d29ecdac38ef8e4201a6c87. The same a4ca… annotation appears in two of the neighbouring setter lambdas and in getSystemBarsForVisualComponents, and it becomes @Nullable there. Using @Nullable here keeps all of them consistent. The callback parameter is meant to describe the inspector, so InspectorInfo is the right type. I only rename. The dpEquals-based comparison, the identity shortcut and the field assignments stay as they are.

The superclass name ebbcbc3c2af5ea794c09960b7352dfb2 is just as unclear, and it still needs a look. Whichever Nullable and InspectorInfo the other files import must also be imported here, so the annotation and type match. A test should confirm that the class compiles, that equals(null) returns false, that an instance equals itself, and that the inspectorInfo lambda still reaches the superclass.